The cloud sign-in/register submit action is hard to read and maintain. Its tab index and its form fields (server, login, password, invite, pseudo, email) are held in opaque types named wc1 and b51, and the tab is read through a method called h(). A reader cannot tell that these are Compose state holders or what h() returns. The fields should be typed as the real Compose state abstractions, with meaningful accessors, and the submit behaviour must stay exactly the same.

CloudSubmitAction is a Function0. It reads the server and password values from their state holders, then checks the tab index. On tab 0 it calls onLogin with server, login and password. On any other tab it calls onRegister with server, invite, pseudo, email and password. The logic is fine. The problem is the typing. The text fields are declared as b51, which is really the runtime's snapshot MutableState; a comment in BackupCardContent says those states are also b51s. The tab index is declared as wc1 and read with h(), which probably returns an int. I'll type the six text fields and the matching constructor parameters as androidx.compose.runtime.MutableState. getValue() keeps its meaning, so the casts to String still hold. The tab holder becomes ListState, and h() becomes getIntValue().

I could keep the short names and only add comments, but that leaves every caller still passing unclear types. The same rename has to go through the code that builds or shares these objects: BackupCardContent's casts, the CloudSettingsContent fields, CloudButtonContent's tab label check, and TabSelectAction. Everything must agree on the new types or it won't compile. One open question is whether a value of 0 from getIntValue() still means the login tab everywhere. CloudButtonContent uses the same test, so they stay consistent. A test should check that tab 0 sends server, login and password to onLogin, and that any other tab sends the five register arguments to onRegister in the same order as before.